Each choice row in the clock/weather settings (the header widget picker and the per-key option rows) should identify its options the same way every other settings row does. Today each caller builds its own identifier prefix for the choice helper. The choice buttons should be found under stable, predictable names, so automated UI tests can reliably tap a specific option.

Today `ClockWeatherUi` passes a hand-built prefix to `ServiceSettingsUi.choices`. It uses the literal "header_widget_" for the header picker and `key + "_"` for the generic option rows. The same pattern of a trailing underscore appended by the caller shows up in `TeamCardEditor` and `CardAppearanceSettings`. So the separator convention lives in every caller rather than in the helper. That makes it easy for one screen to drift: a missing or doubled underscore, or a prefix that doesn't match the row identity given to `ServiceSettingsUi.row`. I want callers to pass the bare identity, the same string they already give to `row`, and let the helper own how option identifiers are derived. That way a test walking the dialog's view tree by content description can predict the names.

This only works if `choices` itself adds the separator, or otherwise derives per-option names from the bare identity. That still needs a look, and every caller has to switch at once, or identifiers will come out without the separator. In this file, "header_widget" now matches the row identity exactly. The generic row passes `key` for both row and choices. A test should open a settings dialog, tap an option by its derived description, and confirm the preference is written.